The trust-flow serialiser stops compiling now that the record's value accessor returns a plain Object, as it already does elsewhere, for example in the PageSpeed storage record. The TrustFlow JSON must still be built from the five topic/value pairs exactly as before, with topics as text and values as long numbers, so the topical trust-flow column keeps exporting correctly.

When any record key contains "TopicalTrustFlow_Topic", the serialiser reads TopicalTrustFlow_Topic_0 through _4 and TopicalTrustFlow_Value_0 through _4 and passes them straight into the TrustFlow constructor. That probably relied on getValue inferring its return type at the call site. With getValue returning Object, the arguments no longer match the constructor's String and Long parameters. I add explicit casts, (String) for each topic and (Long) for each value, the same way the anchor-text serialiser now casts to String and Integer. The alternative is a typed accessor on the record, but that would go against how the record API is being simplified. A cast keeps the types visible at the one place that knows them.

A missing key probably yields null, and casting null is fine, so a record with only some topics still produces JSON with nulls, as it likely does today. If a value is stored as Integer rather than Long, the cast throws. The old inferred call most likely failed the same way, but the stored type still needs a look. A test should cover three records: one with all five pairs, one with gaps, and one with no topic keys, which should return the untouched result.